The shared image and countdown composables take their arguments under different names depending on the call site. The avatar fallback drawable is passed as `plug` in one place and as `iconId` in another, the coin image's source as `img`, and the countdown duration and run flag as `durationMillis`/`shouldRun` or `timeEnd`. Bring the transaction card call sites in line with the single, consistent parameter names so they compile and read the same everywhere.

Each transaction card calls the same helpers with different named arguments. In ClientTxCard the avatar images get their fallback drawable through `plug`, the arrow through `CoinImage(img = ...)`, and the two countdowns through `durationMillis` and `shouldRun`. ExchangerTxCard passes the avatar fallback as `iconId`, and AtomicExchangerTxCard passes the countdown value as `timeEnd`. Now that the helper signatures are being unified, every call site has to use the agreed names: `placeholder` for the fallback drawable, `iconUrl` for the coin image source, and `timeMillis`/`run` for the countdown. Otherwise the cards stop compiling. The alternative is to keep the old names as overloads or deprecated aliases. That would keep three spellings around for the same thing, so I'm renaming at the call sites instead.

This is only a rename of arguments. Values, modifiers and `onFinish` lambdas stay the same. In AtomicExchangerTxCard the remaining arguments are positional, so the parameter order after `timeMillis` probably still needs to be run flag, then callback. I should confirm that against the helper definition. `iconUrl` now takes a drawable resource, so the parameter must still accept an Int there. The other files that change in step probably cover the helper definitions and any remaining callers. A compile of the whole module is the real check. A screenshot or UI test would at most confirm that the timers still gate the cancel and dispute buttons and that the avatars still fall back to the default drawable.